The "my genealogy" item binding on the home screen is out of step with the rest of the project. It still uses an old name for the ancestor-text view and for the stored model field. It also calls an emptiness helper and a text-setting adapter that the project is moving away from, since the other bindings are being switched to the stock data-binding text adapter. The binding should build against the current base class and helpers. It should keep showing the same seven texts, including the placeholder when area, village number or ancestor is missing, so the home list keeps working.

Right now `setGenealogyModel` stores the model in `this.genealogyModel` and then raises bit 0x1 under the lock. `executeBindings` reads that field once into a local, so all views in one pass bind from the same model. It computes three placeholder booleans with `ToolsKt.isEmpty` for area name, village number and shiQianZu. Whenever bit 0 or bit 1 is set, it writes all seven texts through `app.adapter.BindingAdapters.setText`, including one into `this.ancestorText`. The constructor also clears the tag on `ancestorText`.

The trouble is naming. The view field and the model field both live in `ItemHomeGenealogyBinding`, and that base class now probably exposes them as `shiQianZuText` and `mGenealogyModel`. That matches the `m`-prefixed convention the other bindings use, such as `mSystemMsg`. Nearby bindings are also dropping their project-specific adapters. `EmpowerDetailBinding2` loses its `app.util.BindingAdapters` import and calls `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `CloseTitleBinding` swaps `bindText` for the same call. So the custom setText in this file is heading the same way, and the emptiness check should go through `ToolsKt.isEmptyText`.

I'll point the existing field, view and helper references at the names the base class and tools use, and route all seven texts through `TextViewBindingAdapter.setText`. That keeps this binding in line with its siblings and leaves no dependency on the old adapter class. I could instead keep a thin local adapter that forwards to the stock one, but that would keep alive exactly what the other files are removing. I'm also leaving the control flow as it is. The store-then-flag order in the setter stays, so the pass it triggers reads the new model. The single read of `mGenealogyModel` stays. The rule that the branch bits 0x4 to 0x80 go only into the local `dirtyFlags` copy stays too, so they never reach the field or `hasPendingBindings`.

The edge cases are in the helpers' semantics. `isEmptyText` has to give true for a null value and for an empty string, the same as `isEmpty` did, or the placeholder branches flip. Whether it treats a blank-but-not-empty string as empty still needs a look, and so does whether the old helper did. The stock text adapter probably skips the write when the new text matches what is shown. That is fine here, but if the old project adapter did extra work, like trimming or hiding empty views, that behaviour goes away. I need to check that nothing depended on it. A null model should still leave every derived string null or on its placeholder path, with nothing dereferenced.

Beyond this file, I need to confirm that the layout id backing `shiQianZuText` matches the base class constructor argument. I also need to find any remaining caller of `ancestorText` or of the public `genealogyModel` field, and check that `ToolsKt` really offers `isEmptyText` with a matching signature. Once no binding refers to `app.adapter.BindingAdapters`, that class can probably go, but I need to grep for it first.

A test should bind a model with all fields filled and check all seven texts after `executePendingBindings`. It should also bind models with empty area name, village number and shiQianZu and check that each placeholder branch is taken. It should set a second model and confirm that every view updates in the same pass, with none left stale. It should bind null and confirm nothing throws. Finally, it should check that `hasPendingBindings` is false after a pass, even though the local branch bits were set.